The welcome screen's action broadcast receiver is only unregistered in finish. If the activity is destroyed without finish running, the receiver leaks. Separately, the welcome ad request can be fired more than once. The receiver should always be released, and only one ad request should be in flight at a time.

Right now actionReceiver is registered in initViews and, per its own comment, unregistered only in finish, never in onDestroy. When the system tears the activity down, or it goes away some other way that skips our finish override, the receiver stays registered against a dead activity. onDestroy already removes pending callbacks from routeHandler, so that is the natural place to also unregister. The catch is that finish usually runs first and has already unregistered it, and a second unregisterReceiver throws IllegalArgumentException. I'll catch that specific exception rather than adding a tracking flag, which keeps both paths simple. I'll also update the field comment.

For the ad, the code checks !adLoading before calling AppDialogUtil.requestWelcomeAd but never sets the flag there, so repeated calls can each start a request. I'll set adLoading to true before the call. Resetting it on completion probably happens elsewhere, and I still need to check that. A test should destroy the activity without finish and confirm the receiver is gone. It should also trigger the ad path twice and see a single request.